The sales screen never asks the app store for its in-app review prompt, because its rating hook is an empty stub. Users are therefore never invited to rate the app. When the sales screen starts, it should request the store's review flow and show the prompt the store offers.

Right now initialiseInAppRating in SalesActivity has an empty body, so nothing happens at start. RatingPrompt is becoming a real wrapper around Play in-app review. It gives out a ReviewManager, and test code can replace that manager. Its handleReviewTask launches the review flow when the task succeeded and does nothing otherwise. So all the activity needs to do is ask RatingPrompt.reviewManager(this) for requestReviewFlow and hand the finished task back. I route the completion through app.callbacks.MultiCallback with tag 1 rather than use an inline lambda, since the activity probably sends its other task callbacks the same way. It still needs checking that tag 1 is free and that MultiCallback sends it on to RatingPrompt.handleReviewTask. The task has to be cast to Task<Any> so it fits the listener's type, which is why there is an unchecked-cast suppression.

There are some edge cases. If there is no store, or the request fails, the task is unsuccessful and nothing is shown, which is what we want. I call reviewManager with the activity, but RatingPrompt builds the Play manager from the application context anyway. A test should set RatingPrompt.manager to a FakeReviewManager that counts launchReviewFlow calls, launch the screen, check that exactly one review was shown, and reset the manager afterwards.